The last-changes dialog calls the dialog builder and fragment through unclear one-letter methods such as `a(...)`. Nobody can tell which call sets the title, which sets its gravity, and which looks up a string. The dialog should use readable, named calls, the same way the sibling dialogs are being cleaned up, so it can be maintained safely.

Right now `onBuildDialog` in LastChangesDialog calls `builder.a(a(R.string.changes))` and then `builder.a(...)` again with a GravityEnum chosen by `RtlUtils.isRtl()`. The same unclear `a(R.string.ok)` lookup feeds the button label into `loadingView.showMessage`. Reading the arguments, the first call sets the title from a resource string and the second sets title gravity, END for RTL and START otherwise. The fragment-level `a(int)` is a string lookup. I'll use `builder.title(getString(...))` and `builder.titleGravity(...)`, and `getString(R.string.ok)` for the button. That matches how PermissionsDialog is moving to `builder.title(R.string.permissions)`.

I keep `title(getString(...))` instead of switching to the resource-id overload. That keeps the behaviour exactly as it is, with the string resolved up front. The RTL choice, the margin handling and the trimmed `Html.fromHtml` message stay as they are. Nothing here changes behaviour, so the main check is that it compiles against the named MaterialDialog.Builder API. A quick UI test should confirm the title text, its alignment in RTL and LTR, and the OK label.